The settings class reads and writes every stored preference through calls like `a_2.a(...)` and `a_2.b(...)` imported from `com.f.a.a`. Those names say nothing about what is stored or which type is involved, so reviewing or changing a setting means guessing which overload a literal picks. I want each accessor to use the preferences library's own typed getter and setter names, such as reading a boolean or writing a double. Every key, default value and behaviour should stay the same, and the sibling settings classes and the app's startup code should stay consistent with this one.

Right now every accessor in Preferences goes through one class, `a_2`. `a` reads and `b` writes, and Java overload resolution picks the stored type from the arguments. `isDarkMode` passes `false`, so it hits the boolean overload. `getFontSize` passes a ternary of 1.1 and 1.2, so it hits the double overload. `getSuggestDialogValidTo` only reaches the long overload because of the `0L` suffix. Nothing at the call site says which type is being persisted. If someone drops a suffix or changes a literal, the call quietly moves to another overload and reads a different stored type.

What I need is typed calls that state their intent: `Prefs.getBoolean`/`putBoolean`, `getDouble`/`putDouble`, `getInt`/`putInt`, `getLong`/`putLong` and `getString`/`putString`. I'm doing a one-for-one replacement per accessor and keeping each key and default exactly as it is today. The defaults are false for dark mode and the flags, -1 for brightness, 0 for launch count, `0L` for the suggest-dialog timestamp, "#FFFFFF" for the background colour, "IranSans.ttf" for the typeface and true for `isSuggestChangeTheme`. Adding a thin wrapper of my own over `a_2` would only give the unclear class another name. Calling the library's named API directly is simpler and matches what the other settings classes need.

The logic around the storage calls stays as it is. `increaseFontSize` still adds 0.1 with no upper bound. `decreaseFontSize` still writes only when the new value is above 0.3, and otherwise adds 0.1 back and returns without storing. `getTypeface` still returns "tahoma" below KITKAT without consulting storage, and keeps its mapping of known file names. The existing comments about double drift and the -1 and 0 sentinels still hold.

One thing I still need to check is how `getDouble`/`putDouble` persist values compared with the old double overload. If the encoding differs, font sizes saved by current installs could read back wrong after an upgrade. The same check applies to long and int. I'll also confirm that the ternary default in `getFontSize` resolves to the double getter and not an int one. Both branches are double literals, so it probably does.

This can't be a single-file change. The tourism and lifestyle `AppSettings` classes use the same `a_2` calls and need the same translation, keys and defaults included. `DecorationApp` builds the storage with a chained `com.f.a.a.b_2()` builder. That has to become `Prefs.Builder()` with the context, mode 0, the package name as the prefs name and the remaining flag carried over. Otherwise `Prefs` has no backing store at runtime and the settings read from a different file than before. Its crash-handler, Fabric and Calligraphy calls move to their named APIs at the same time, and any other application classes probably need the same look.

A test should pin down each accessor's round trip and its default on an empty store. It should check that `getSuggestDialogValidTo` returns 0 and `getBrightness` returns -1 when nothing is set. For fonts, it should check that increase and decrease move by 0.1, and that a decrease which would reach 0.3 or less leaves the stored value untouched. For the typeface, "koodak.ttf" and "sans.ttf" should map as before and other values should pass through unchanged. Ideally one more test seeds a double written the old way and confirms `getFontSize` reads it back unchanged.